The key result update screen no longer builds, because the shared base fragment and the data provider it uses have moved to a consolidated API for layout setup, request wiring and progress handling. Other screens such as objective details are being moved over too. This fragment should work against the current API and keep the same fetch behaviour: the same parameters, the same refresh on success, and progress cleared on every outcome.

The fragment sets its content layout after calling super.onCreateView, then builds a params map that includes metric_id from the hosting KeyResultUpdateActivity. It hands the map to keyResultProvider along with a request, an EmptyResponseListener and a show-progress flag. The old calls are setLayout, setRequest, setResponseListener and setShowProgress. The listener refreshes the key result when the composite key's second part is "fetch_key_result_update", and it hides the progress dialog on success and on error. On cancel it calls a separate cancel method. Those base and provider methods have been renamed or merged, so the fragment has to follow. I keep the order of the calls and the listener logic unchanged and only move to the new names.

The provider now takes the request as a key, takes the listener through a shorter setter, and starts with an execute call that takes the progress flag. I pass true, as before. Setting the params, key and listener before execute probably matters, so I keep that order. Progress is now cleared through one method, so onCancel simply hides progress. The same migration probably applies to other users of these providers, which still need a look. A test should confirm that a fetch sends metric_id, that the success path for "fetch_key_result_update" triggers refreshKeyResult, and that progress is hidden after success, cancel and error alike.